The code that saves a contact from a scanned or received card no longer matches the rest of the contact layer. It still writes the contact record's old short field names: the bundle signature, the device key fields and the status. It also reaches helpers as free functions that are handed the service or the core API. The contact record's fields now have descriptive names, and the neighbouring code calls these helpers on the objects they belong to. The card-save path and its undo logic should follow the same conventions without changing what gets pinned, stored or rolled back.

Today `saveFromCardBody` reads the existing contact's device pin with `devicePin(it)` and pins the peer through `pinWithRetry(core, identity, cardAgreement, card.kem)`. Both the update branch and the insert branch of `ContactEntity` fill in `bundleSignature`, `dk`, `dks` and `hardware`. The update branch also sets `status = "exchanged"`. On failure, `undoSaveFromCard` builds its steps from `undoRestoreDevice`, `undoPeerPin` and `undoSaved`, each of which is passed the service explicitly. Elsewhere the contact record now has `cardSignature`, `deviceKey`, `deviceKeySignature`, `deviceKeyHardware` and `keySource`. `completeAcceptedCardBody` already uses `contact.devicePin()` and chains `.normalized()`, and `RequestService` calls `core.pinWithRetry(...)`. So this file is the part still using the old shape.

I am going with extension-style calls. The alternative the code suggests is to keep passing `this@ContactService` or `core` into free functions, the way `learnKemBody` used to receive the service. That is exactly what the surrounding code is dropping: `learnKemBody(kem, identity)` no longer takes the service. For extensions in separate files to work, `ContactService` exposes `core`, `dao`, `blocked`, `existingFor` and `repinStored` as `internal` rather than `private`. That is the visibility change this body depends on, since it calls `existingFor`, `core.unpinPeerKey` and `dao.insert`. In the undo path, the peer unpin becomes `service.unpinForUndo(identity)`. Restoring the previous pin and key, and restoring the device pin, become step objects (`RestorePeerKey`, `RestoreDevicePin`) built with the same arguments as before.

The renames have to be a straight mapping with no change in meaning. `card.bundleSignature` keeps its name on the card and goes into `cardSignature`. The pinned device keys object still exposes `dk`, `dks` and `hardware`, and these go into `deviceKey`, `deviceKeySignature` and `deviceKeyHardware` respectively. The string "exchanged" now lands in `keySource`, which is probably the same column under a new name. I need to check that the "exchanged contacts" query still looks at that field. The undo ordering must not move. The device-pin restore is built first. When `alreadyPinned` is false, the peer pin is undone, and only if `previousAgreement` is non-empty are the previous key and the device pin restored. When `alreadyPinned` is true, only the device pin is restored.

Edge cases stay as they are. A contact with no previous agreement key has no earlier pin or saved key to restore. A null `pinnedDeviceKeys` leaves all three device fields null. `safetyNumberComparedAt` is kept only when the agreement key is unchanged. The display name is replaced only when the existing row had an empty agreement key. The remaining callers of the old free functions and the old field names still need a look, so the whole module agrees.

Tests should check that saving a new card inserts a row with `cardSignature` and the three device fields taken from the pin. Updating an existing contact should set `keySource` to "exchanged" and clear `keyMismatchAt`. Forcing a failure after pinning should show that the previous peer pin, KEM key and device pin come back when a previous agreement existed. With `alreadyPinned`, only the device pin should be touched.